In ServiceFragment, the local variable holding the item decoration that pins the top grid header and handles clicks on its cells is called `divider`. The name is misleading, because the object is not a divider. Rename it so readers can tell what gets attached to `view_main`. Behaviour should stay exactly as it is now.

The fragment builds a decoration through a chain of calls on `a_2`. The chain is keyed on `MultipleServiceBean.TOP_GRID`, registers `R.id.item0` to `R.id.item3` as clickable ids, and installs a listener that maps those header cells to `serviceMenu` entries. The result is stored in `divider` and passed to `view_main.addItemDecoration`. The comment above it already calls it the pinned top grid header, so the name is the only thing that is wrong. The builder's method names are unclear, which makes a descriptive local name more useful. I'll call it `pinnedHeaderDecoration`.

This is purely a local rename. The variable is used once, in the `addItemDecoration` call, and that call has to change with it. Nothing else in the builder chain, the click mapping, or the ordering comment before `mPresenter.loadJsdServiceList()` changes. A similar rename of the click position parameter in `LoanAllActivity` goes along with this. No test needs to change, though the pinned header's cell clicks are worth a quick manual check.